This is a pad (tablet) build. After logging in or registering, it still sends people into the phone-style flow. A new account with no store lands on a web page. A WeChat login with a store lands on the old home screen. On the pad, both cases should open the cash register React Native screen instead. Users without a store should see its no-store tip page, and users with a store should see the cash register itself.

Today the account tests expect a fresh registration to end on WebViewActivity. They expect a WeChat login that finds store S1 to end on RootActivity. That is the phone-oriented landing flow. I am changing the post-login routing so the pad goes through QMPadReactActivity. A store-less account gets the "nostoretip" URI. An account with a store gets "cashrootbundle", which is the same key Dispatcher already maps to the cash root bundle. Reusing the existing React screen and its INTENT_URI extra means I add no new activity. The tests can assert the routed page by reading that extra rather than checking a class name alone.

The store id still has to be set before routing, so the WeChat test keeps asserting that getStoreId is "S1". The register test needs imports for QMPadReactActivity and QMReactActivity. The start and login tests change along with it. The cold start without a store must open nostoretip with its remote bundle URL. The Dispatcher's "cashrootbundle" case must open QMPadReactActivity. The tests should pin down both the activity class and the INTENT_URI value for each path. Other callers that still open RootActivity probably need a look.